The "check for update" action in settings reports things wrongly. When the store page can't be read, or carries no version, the user is told "Your App is Upto Date!" even though nothing was checked. When the versions match, the user gets no message at all. When they differ and no store app is installed, opening the store crashes the app. The settings screen should say up to date only when the versions really match. It should say the check failed when it did fail, and it should still reach the store listing on devices without a store app.

In onPostExecute, the branches are crossed. If latestVersion is null, which happens when doInBackground hits an IOException or finds no version on the page, the code hides updateAnimation and shows the "Your App is Upto Date!" toast. If latestVersion is non-null and equal to currentVersion (compared with equalsIgnoreCase), nothing happens at all. If they differ, it calls startActivity with a market:// URI and shows the animation. With no app to handle that URI, this throws ActivityNotFoundException and the screen crashes.

My plan is to move the up-to-date toast, along with hiding the animation, into an else branch for the equal-version case. The null branch then hides the animation and shows "Could not check for updates". For the store launch, I'll catch ActivityNotFoundException and retry with the Play Store web details URL for the same package. I could check resolveActivity first instead, but try/catch is simpler. It is also the same pattern RateAppListener2 now uses, so the two store launches behave alike. I'm leaving the "any difference opens the store" semantics alone; the comments in doInBackground and onPostExecute will just be brought up to date.

One edge case: if no browser exists either, the fallback startActivity can still throw. That is probably rare, but worth a look. The ActivityNotFoundException import is needed. To test, stub latestVersion three ways: null should give the failure toast with the animation hidden, an equal value should give the up-to-date toast, and a different value should launch the market intent. Separately, a device with no handler for market:// should get the http intent instead of a crash.